The view binding class for the fundraiser content view finds its child views through a helper with an unclear name, `c_2.o`, imported from a package called `Q4`. Nobody reading the binding can tell what that call does. The other binding classes in the package are moving to the standard view-binding child lookup, so this one should use it too. That keeps the generated-style binding code readable and consistent across screens, and ties it to the library it belongs to rather than to an opaque local helper.

The bind method for `FundraiserContentViewBinding` runs a `missingId` labeled block. For each child it sets `id` to the resource ID: image-or-video view, message text view, PDF view, title text view and web link preview. It looks the view up with `c_2.o(rootView, id)`, casts it, and breaks out of the block if the result is null. That is the usual view-binding pattern. The only odd part is the lookup call. It probably does what `ViewBindings.findChildViewById` does, but its name doesn't say so.

I plan to change the import from `Q4.c_2` to `androidx.viewbinding.ViewBindings` and make each lookup call `ViewBindings.findChildViewById`. The casts, null checks and `break missingId` flow stay exactly as they are. I could rename the local helper instead, and one sibling binding already calls it `ChildViewLookup.findChildViewById`. But the sibling bindings are switching to the library method, so using it here means one lookup everywhere, not two names for the same thing. Once every binding stops using `c_2` and `ChildViewLookup`, those helpers may be dead. Whether anything else still references them needs a look before anyone deletes them.

The edge cases are about behaviour. The library method returns null for a missing child, and the existing null checks depend on that to reach the missing-ID error path. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a layout that has all five IDs and check that every field is populated. It should also bind a layout missing one of them and check that binding fails through the missing-ID path, as before.